On the feedback screen, tapping the action bar's Up (home) arrow does nothing useful. It should close the screen the same way Cancel does. Users expect Up to leave the screen, and right now they get stuck or have to use the system back button.

Right now onOptionsItemSelected handles only item 1 (Cancel) and item 2 (Send) and returns true for everything else. That means android.R.id.home is swallowed and never closes the screen. I want Up to take the same path as Cancel: clear the progress dialog, stop listening for feedback results, and finish. Unregistering feedbackResultReceiver in that path keeps a late result from reaching a finishing activity, but I should still check where it is registered so I don't unregister twice. Any other item id should go to super.onOptionsItemSelected rather than being consumed.

While I'm in here I'm also switching mProgress.hide() to dismiss(), both in the receiver and in the cancel path. hide() leaves the dialog attached to the window, so after finish the window can leak. A Robolectric test should build the activity with a rating extra, click android.R.id.home, and assert that isFinishing() is true.